When the detail page receives a URL that fails the allowed-path check, it shows the page-error toast and calls finish(), yet keeps processing that rejected URL. Repeated onResume calls after a new intent also keep re-parsing it. The rejected URL should go unused, and each new intent should be parsed once.

Right now, when the host or path check fails in parseIntent (the branch that uses UrlValidator.isAllowedPath(mUrl, 1004)), the method logs, shows smarthome_page_error_tip and calls finish(). But finish() does not leave the method, so execution carries on with mUrl still holding the rejected address. Whatever parseIntent does after this check, and probably other code that reads mUrl before the activity is torn down, can still act on it. Separately, onResume re-runs parseIntent whenever mIsFromOnNewIntent is true. Since the flag is never cleared there, every later resume parses the same intent again.

The fix is to clear mUrl to an empty string and return right after finish() in the rejection branch, so nothing downstream sees the bad value. In onResume I also reset mIsFromOnNewIntent to false once parseIntent has run. A test should check that a disallowed URL leaves mUrl empty and finishes the activity, and that a second onResume after one new intent does not parse again.